If a user grants storage access in the system settings while the launcher screen is in the background, coming back leaves the main screen without its pager. Page switches and the back key then have nothing to work on. On return, the launcher should build its pages, open on the first page, and let back close the app.

MainActivityLauncher probably builds the pager only when permission is checked at startup or through the permission result. When storage is granted from the system settings instead, the activity only restarts, starts and resumes, so pager stays null. onResume and onKeyDown both expect a pager. The simplest fix is in onResume: if pager is null and checkPermissionNew() now reports access, call askPermission(), which presumably builds the pager when permission is present. This has to run before the preference-driven page switches in onResume so they find a pager. I am reusing the existing path rather than writing a second builder, so the two cannot drift apart. The null check keeps an ordinary resume from rebuilding the pager.

In LaunchJobTest I will start the launcher without permission, pause and stop it, grant storage, then restart, start and resume. The test should check that the viewpager exists and sits on item 0, and that a back key press leaves the activity finishing.